Logger2 reports the wrong call site for log messages. When it looks for the caller, it searches the stack for frames of a class named "agi.util.Log", but its own frames are Logger2's. The reported caller should be the first frame outside Logger2, so the location in log output is correct.

findCallerIndex walks the stack trace and records logIndex whenever a frame's class name equals the literal "agi.util.Log". It stops at the first frame whose predecessor is from that class and which is not itself from that class. Since the logging frames actually belong to Logger2, that string probably never matches. No run is ever found, so the method falls back to logIndex + 1, which the doc comment says is frame 1. That frame is likely a Logger2 frame or some other wrong frame, not the user's call site.

I will compare against Logger2.class.getName() in all three places instead of swapping in another hard-coded string. That way it stays right if the class is renamed or moved to another package. I will also update the doc comment to match. A test should call a method that logs through Logger2 from a known test method. It should check that the index returned points at that method's frame, not a Logger2 frame or frame 1.